The modes screen tests do not check that picking an app in the mode editor can be undone, or that the modes list shows its title and its "+ NEW MODE" action. Add that coverage so the selection behaviour and these labels stay pinned down.

In the create-mode test, the editor shows apps, and clicking "MAIL" puts the app into a "1 SELECTED" section. The test then saves, so deselecting is never exercised. Once MAIL is selected, the screen has two MAIL entries. The first one is the row in the selected section, and clicking it should take the app back out. I will click it, assert that the dump no longer contains "1 SELECTED", then click MAIL again so that the save step and the later assertions still run against a mode that has one app. The extra line also explains which row the duplicated label refers to.

Other screens are moving their strings into resources, so I also want the deletion test to check that the modes screen still renders the "MODES" title and the "+ NEW MODE" text. I will match them as `Text "…"` entries in the dump, not bare substrings, so that a node tag cannot satisfy the check by accident.